The annotation repository's two request methods, `loadAnnotations` and `createAnnotation`, take parameters named `l1`, `l2`, `f1`, `f2` and `string`. Their locals are named `aString` and `m`. Anyone reading or calling these methods has to rely on the doc comments to learn which argument is the page id, which is the version, and which are the coordinates and comment text. That makes mix-ups easy. The ask is for these methods, and the matching annotation callback, to use descriptive names so the code explains itself, with the request URLs and bodies unchanged.

Today `loadAnnotations(Context, Long l1, Long l2)` builds a URL under `/drive-api/v1/annotations/` by appending `l1` and a trailing slash. It puts `l2` into an `AnnotationsListRequestBody` as the version number, serializes the request with a Jackson `ObjectMapper` into `aString`, and hands the URL and that string to `listTask.execute`. `createAnnotation` follows the same pattern and appends `/_create/`. Its body carries the version `l2`, the comment `string`, and `f1` and `f2` widened to double as x and y. The Javadoc on each method exists mostly to decode these placeholder names. That is a sign the names are the problem rather than missing documentation.

The fix is to rename the parameters to `pageId`, `versionNumber`, `x`, `y` and `comment`, and the locals to `json` and `mapper`. I choose these names because `AnnotationApiCallback` already calls its fields `pageId` and `versionNumber`, and the existing comment explicitly ties the two together. Matching them keeps the vocabulary consistent across the repository and its callbacks. Once the names carry the meaning, I can shrink the Javadoc to what the names can't say. For `loadAnnotations`, that is where each value goes (the path versus the body). For `createAnnotation`, it is that x and y are widened to double. I won't add wrapper types or a parameter object. That would change call sites across the project for no behavioural gain, and the aim here is readability only.

The callback class has the same issue. Its success branches cast the response into `r`, `r1` through `r4`, and its failure branches use `string` and `f`, `f1` through `f4`. I'll rename these to `deleteResponse`, `inactivateResponse`, `reactivateResponse`, `commentCreateResponse` and `commentDeleteResponse`, and use `message` and `fragment` for the failure path. Each `fragment` local sits inside its own braced case block, so reusing the same name in every branch compiles. Java parameter names are not part of method signatures, so callers passing positional arguments need no edits. Still, I should grep for any reflection or annotation processing that might depend on parameter names, though that is probably absent.

This is a rename, so the edge cases are the existing ones. A null page id still appends the text "null" to the path. If serialization throws `JsonProcessingException`, it is still swallowed and the request still executes with a null body. I'm not altering control flow here. That swallowed exception deserves its own look rather than being folded into a naming cleanup. I also need to be careful not to swap any argument while renaming, especially `versionNumber` against `pageId` in the `AnnotationListCallback` constructor calls and `x` against `y` in the setters.

A test should pin the observable output so any accidental swap shows up. For `loadAnnotations` with page 42 and some version, the URL should end in `/drive-api/v1/annotations/42/` and the JSON body should carry that version. For `createAnnotation`, the URL should end in `/annotations/42/_create/`, and the body should contain the given comment, the version, and x and y as doubles in the right fields.